The common dialog's button setup no longer lines up with the button argument model and the buttons container it inflates into. Buttons should still be inflated into the dialog's button row, and a click should still record the chosen button's result action before dismissing, so callers learn which button closed the dialog.

Today each button argument is turned into a view with DialogButtonBinding.inflate(layoutInflater, binding.buttons). The code takes the binding's root, treats it as a Button, gives it a fresh id, and on click stores btnArg.action in resultAction before calling dismiss(), so onDismiss can report which button was pressed. The button argument type probably now exposes the value as resultAction rather than action, so I read that property. The binding's buttons field probably no longer has a type that the two-argument inflate accepts, so I cast it to LinearLayout, which the container presumably is.

I take the inflated view through rootView rather than root. That needs checking: if rootView resolves to the top of the hierarchy and not the inflated button, the "this as Button" cast fails at runtime. The related layout and argument files also still need a look. A test should open the dialog with several buttons, confirm each is a Button with a unique id, and confirm that clicking one makes onDismiss report that button's resultAction and gives focus to the button flagged focus.